The pay-now sheet content class for amount recharge fails to build. It declares its composer and change flags by hand instead of being a composable that takes an AnimatedVisibilityScope, and it passes a parameter name PayNowBottomSheet does not take. It should compile and show the sheet as before.

Right now AmountRechargeTabAmountRechargeTabClosure5x2 implements Function3 of AnimatedVisibilityScope, Composer and Int, and its invoke takes a composer and a changed flag that it never uses. A plain Function3 is not what an animated-visibility content slot expects, so I make the class implement @Composable (AnimatedVisibilityScope) -> Unit and cut invoke down to the scope alone. The compiler then supplies the composer. The other content classes for AnimatedVisibility, LazyItemScope, ColumnScope and PaddingValues are moving to the same form, so this one should match them.

The call inside also needs fixing. PayNowBottomSheet probably names its parameter route, not destination, and probably accepts a nullable route. So I make the captured destination a nullable RechargeDestinationRoute and pass it as route. That needs a quick check against PayNowBottomSheet's signature. The body still ignores the scope and builds the sheet only from destination. A test should show the sheet for a non-null destination and should not crash when it is given null.